The refund description box is unreliable for normal text. Pasting or entering a multi-character run that contains spaces or ordinary punctuation is often thrown back as if it were an emoji. Text inserted somewhere other than where the cursor was saved is checked against the wrong characters. Shortening an over-long description to the limit can also be undone by the same filter. Users should be able to enter any normal letters, digits, punctuation, whitespace and common symbols, while emoji are still blocked.

The text watcher on et_refund_description does two things. It cuts the text down to 200 characters when it grows too long, and when onTextChanged reports an insertion of two or more characters, it matches that inserted run against `reg` to filter out emoji. The inserted run is taken as `s.subSequence(cursorPos, cursorPos+count)`, and cursorPos is the value saved earlier in beforeTextChanged. That is the wrong anchor. The framework already passes `start`, which is exactly where the change begins. The saved cursor can differ from it, for example with IME replacements or selections, so the check reads the wrong characters or throws. I am switching to `start`. I am keeping the try/catch, because a range outside the text should still leave the input as entered.

The pattern is the other cause. Its repeated branch allows only ASCII letters, digits and the CJK range, so any pasted run with a space, a comma or a currency sign fails `matches()` and the input is rejected. I am widening that character class with whitespace, punctuation, all letters and numbers, and the math, currency and modifier symbol categories. I am deliberately leaving out other symbols (So) and surrogates, because emoji live there, and blocking emoji is the point of the filter.

The truncation path calls setText with the 200-character string, and that triggers the watcher again with a large count. The new text then goes through the filter, and if it fails, it is probably reverted. I am setting resetText to true before that setText, the same way the rejection path already sets it, so the nested callback skips the check. How resetText is cleared afterward still needs a look.

Tests should cover: pasting "hello, world!" is accepted; pasting an emoji pair is rejected; text longer than 200 characters ends up at exactly 200 and stays that way; and a multi-character insertion in the middle of existing text is checked at the right position.